The growth-record screens (listing a baby's height, weight and head size records, editing one, and adding a new one) build their JSON request bodies with the old OkHttp 3 way of parsing the content type. Now that the project is moving to OkHttp 4, that call no longer compiles from Kotlin, so this view model breaks the build. These requests need to compile again on the new library. They must still send the same "application/json;charset=utf-8" content type and the same JSON payloads, so the server sees no difference in paging, editing or saving records.

Right now `RequestBodyInfoViewModel` builds three request bodies: the paged fetch in the list call, `updateBodyInfo` and `saveBodyInfo`. Each one passes `MediaType.parse("application/json;charset=utf-8")` to `RequestBody.create`. The paged body captures `pageCurrent` with a page size of 10, and the other two embed the dates through `JSONObject.quote`. Under OkHttp 4 the static `MediaType.parse` is probably blocked from Kotlin callers in favour of the string extension `toMediaTypeOrNull()`, and that is why this file stops compiling. Sibling view models in the same package hit the same problem for their "text/plain;charset=utf-8" bodies. The login module's new password view model already uses `toMediaTypeOrNull()`.

I'll swap each `MediaType.parse(...)` for `"application/json;charset=utf-8".toMediaTypeOrNull()` and import the extension from `okhttp3.MediaType.Companion`. I'll leave the `RequestBody.create(mediaType, string)` call shape alone. I could also go further and switch to `toRequestBody`, but a matching `RequestBody.create` plus `toMediaTypeOrNull()` pattern is what the neighbouring files use, so I'll stay consistent with them and keep the change minimal. The JSON strings themselves stay exactly as they are. The nullable return is fine here because the content-type string is a fixed literal that parses, which is the same behaviour `parse` had. Whether the old `MediaType` import is still needed afterwards is worth a look.

Other parts of the upgrade touch the same package: `HomeApiProvider.api` becomes `getApi()`, the PictureSelector accessors change, and the upload helper type is renamed. Those belong to the neighbouring files. This file already calls `HomeApiProvider.getApi()`. A test should check three things: the built body's content type is application/json with a utf-8 charset, a refresh still sends `pageCurrent` 1 with `pageSize` 10, and the edit and save bodies keep their fields and quoted dates.